Several toast calls pass bare integers (1 or 0) as the duration. This forces readers to rely on comments to know whether a message is long or short. The durations should be self-explanatory at each call site, and behaviour should stay exactly as it is today.

In CancelReasonAction, an empty cancellation reason cancels any toast held in CurrentToast.toast and clears the slot. It then builds a new toast with the duration 1 and shows it. A comment explains that 1 means Toast.LENGTH_LONG. The same kind of literal appears in other toast calls in the codebase, and the flag literals passed to intent.addFlags in ActionClickListener are opaque in the same way. I want the named framework constants instead of the numbers. The value passed stays the same, so nothing at runtime changes. Once the constant carries the meaning, the parenthetical in the comment is redundant, so I trim it. I keep the part about sending no request and not reopening the dialog.

Other call sites need the same treatment: LENGTH_LONG where 1 is passed and LENGTH_SHORT where 0 is passed. The OrderDetailObserver comment loses its "0 is" note for the same reason. I leave the toast-replacement logic untouched. No behavioural test is needed, though a check that an empty reason still shows a long toast would confirm nothing shifted.